The user endpoint interface is hard to read and doesn't line up with the code that calls it. Its annotations and return wrapper have unclear one- or two-letter names, so nobody can tell at a glance which HTTP verb, path parameter or body each call uses. Its response types also differ from those the catalog repository expects, so the repository's return types and the service's don't match. I want the interface written against the ordinary Retrofit and RxJava names, returning the same response types the repositories already use. The same cleanup is needed in the other API interfaces and repositories.

The interface today declares ten endpoints, each marked with an annotation called `o` that takes a path string. Parameters carry `a_2` or `s("path_shop")`, and every method returns an `e_2<...>`, all but `login` and `register` of some response class from a `data.api.response` package. The names are unclear. From how they are used, `o` probably marks a POST, `a_2` a request body and `s` a path substitution. In the sibling shop interface `f_2` probably marks a GET. `e_2` looks like an observable stream, since the repositories chain `.g(mapper.errorTransformer())` onto it, and that is most likely `compose`. The guesswork itself is the first problem.

The second problem is a type mismatch. The catalog repository already declares `loadVendors` as returning `e_2<BundleLink>`, `loadItems` and `loadColors` as `BaselineLink`, `loadLookCategory` as `FlagHolder`, and so on. The interface, meanwhile, hands back `UserLooksResponse`, `FavoriteResponse`, `ShopDataResponse` and the rest. The repository and the service disagree, so I'll take the repository's side. `getUserLooks` becomes `BundleLink`, `addLookFavorite` and `fetchLookFavorites` become `BaselineLink`, `getShopData` and `getShopInfo` become `FlagHolder`, `getShopFavoriteData` becomes `IndexLink`, `getLookFavorites` becomes `GroupLink`, and `getShopItems` becomes `StageLink`. `login` and `register` already return `BadgeLink`. I pick this direction because the other repository and the shop interface already speak in these `data.network.response` types, so aligning this one file is the smaller move.

I could keep the existing wrapper and annotation identifiers and only fix the types. That would leave every reader decoding `o`, `a_2` and `s` again. So I'll switch to `retrofit2.http.POST`, `Body` and `Path` and to `io.reactivex.Observable`. In the repositories, the `.g(...)` call becomes `.compose(...)` and `new g_2().b()` becomes `new GsonBuilder().create()`. Endpoint strings stay exactly as they are: "get_user_looks", "look_favorite", "get_look_favorites", "login", "register", "look_favorites" and the "{path_shop}" template. Every method here stays a POST.

The subtle part is the four methods sharing "{path_shop}". The `@Path` name must stay exactly "path_shop", or Retrofit will reject the method when it builds the proxy. The caller's string picks the real endpoint, and the method only picks the parse type. That means `getShopData` and `getShopInfo` must keep parsing into the same type. The repositories pass `(value, params)` with the string first, so the parameter order must not change. The body maps stay flat `HashMap<String, String>` here, unlike the nested maps in the shop interface.

Beyond this file, the shop interface and both repositories need the same rename, and the other repository methods that are cut off still need converting. The error handler's `errorTransformer()` must return something `Observable.compose` accepts; it needs a look, since it presumably matched `e_2` before. `ApiServices.provideCatalogApi()` probably needs an RxJava call adapter registered on its Retrofit builder. Any other callers of the old response classes need checking too.

A test against a mock HTTP server should pin down several things for each method: that it sends a POST to the expected relative path, and that "{path_shop}" is replaced by the caller's string. It should check that the map is serialized as the JSON body and that the reply parses into the declared type. A separate check that every `UserApi` method can be turned into a service method without throwing would catch a mistyped path name.